When DynamicMessageCollectBtn is created in code without XML attributes, its collect and collected texts stay null, the normal state is never set, and both saved paddings stay 0. Restoring the text style then shows no label and drops padding. A code-built button should get sensible defaults.

Today the constructor fills collectText, collectedText and collectNormalState from the TypedArray, and drawablePadding and rightPadding from the view's current paddings, only inside the attrs-not-null branch. With a null AttributeSet none of these are assigned. The texts stay null, collectNormalState keeps its field default, and the comment notes that both paddings stay 0. So when refreshCollectView or resetCollectView puts back the padding after the icon style zeroes it, a programmatically created button ends up with no compound-drawable padding or right padding, and its label is empty.

I'll add an else branch. It loads the default strings from collectTextResId and collectedTextResId, sets collectNormalState to true, and captures the current paddings the same way the attrs branch does. I'll also drop the stale "they stay 0" remark. Those ids and true are probably what the attrs branch falls back to, which still needs a check. HomeCollectBtnV2, CareButton and HomeCollectBtn share the same gap, so I'll apply the same fix to each. A test should build each button with a null AttributeSet and assert non-null default texts, the normal state, and paddings that match the view's values at construction.